In FixedSpringScroller, the loops in forceTo and moveTo name their loop variable otherBody, even though every body in the list gets updated and there is no "current" body it could be "other" than. The name misleads readers. Rename it to plain "body" so the code reads accurately. Behaviour must not change.

Both forceTo and moveTo set scrollPosition and overScrollPosition to newPosition and then loop over every entry in bodies. forceTo sets each body's offset to scrollPosition, its pos to offset plus home, and its vel to zero. moveTo only sets the offset. The loop variable in both is called otherBody. That name probably fits elsewhere in the class, where one body is compared with its neighbours. Here nothing singles out a body, so "other" suggests a distinction that does not exist and makes the reader look for one.

I will rename the variable to body in both methods and leave the loop bodies as they are. The name is local to each loop, so nothing else in the class or outside it has to change, and the field accesses stay the same. No new test is needed. Existing tests for forceTo, covering pos, offset and zeroed vel, and for moveTo, covering offset only, should pass unchanged.